Tapping the map shows an address and draws the boundary of the matched area. However, the boundary is built on a polygon wrapper and a map-view accessor whose names say nothing. The rest of the map code is moving to the map library's standard overlay API, so this drawing should use the library's own polygon and overlay list. Taps inside a drawn area must still reach the map. The place built from a reverse-geocode reply should also carry its country and state, which code using the located place needs.

Today `buildPerfectAddress` works out `country` and reads `state` from the address block, trimmed and defaulting to an empty string. It uses both only as locals for the area text and never stores them on the returned place. I will assign both to the place right where they are computed, so even the empty-state case is stored. The place fields probably need adding on the place class as well, which I still need to check.

`drawAreaPolygon` parses the `geojson` block. For a `Polygon` it builds one shape with a red fill at alpha 75 and an outline. For a `MultiPolygon` it builds one shape per part with fill only. Each shape is an `AreaPolygon` added through `mapView.B()`. It is unclear what that type and accessor add over the library's own `Polygon` and `getOverlays()`. The tap overlay is moving to plain `Overlay.onSingleTapConfirmed` and `getProjection()`, and marker handling is moving to `ItemizedIconOverlay`. Keeping a separate wrapper here would leave this the only odd spot. So I will use `org.osmdroid.views.overlay.Polygon` directly and add it to `getOverlays()`.

Taps are the subtle part. The area click listener has to implement `Polygon.OnClickListener` and return false. Otherwise a tap inside a drawn area is eaten and never reaches the tap overlay that starts a new lookup. The info window stays null, and the part listener needs the same check.

A test should confirm three things:
- country and state land on the place, including an empty state;
- a MultiPolygon adds one overlay per part, and a Polygon adds exactly one;
- a tap inside a drawn area still triggers the map's tap handling.